If the splash screen is closed during its two-second delay, the delayed callback still runs and opens the main screen, even though the user has already left. Closing the splash early should mean no main screen appears.

Right now SplashActivity calls showCopyright in onCreate and then posts openMainActivity through an anonymous new Handler().postDelayed with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is finished or destroyed inside those two seconds, the callback still fires and launches the main screen from a dead activity.

I'll hold the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping the runnable in a field, and this handler exists only for that one post. Doing it in onDestroy rather than onPause is deliberate: a brief pause, such as a dialog or a rotation-free interruption, should probably not cancel navigation. MainActivity gets the same lifecycle treatment for its countdown Timer. A test should destroy the splash before 2 s, advance the looper past the delay, and assert that no main activity was started.